Null-safe equality checks across the codebase go through several differently named helpers, such as `z24.b`, `Equality`, `BooleanUtils`, `EqualityUtils`, `ObjectChecks` and `ObjectUtils`, all for the same job. This makes the `equals` implementations hard to read and maintain. The wanted outcome is for every one of these comparisons, including the ones in `SignInUiState.equals`, to use one standard, recognisable Kotlin equality helper, with no change in behaviour.

`SignInUiState.equals` compares its object fields (`user`, `requiredFields`, `values`, `errors`, `errorsResources`, `otpResponse`, `credential`, `error`) through `z24.b`. The name of that helper is unclear, but it evidently acts as a null-safe two-argument equality check. The enum-like and primitive fields (`signingMethod`, `requireBiometry`, `isLoading`) are compared with `==`, and I'll keep them that way. Other classes do the same comparison through other helpers, so a reader cannot tell at a glance what each call does. The standard Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. Pointing every call site at it gives one clear name.

I'll add the `Intrinsics` import here and replace each `z24.b` call one for one, keeping the operand order and the `&&` short-circuit order. Before I rely on the swap, I still need to confirm that `z24.b` really treats two nulls as equal and one null as unequal, exactly like `areEqual`. The other classes (`CreateCredential`, `FieldChanged`, `DataMap`, `TransferDetail` and so on) need the same replacement and import. Once nothing refers to the old helpers, they can probably be removed, but I'll check for remaining callers first. A test should pin down `equals` for states that differ only in one nullable field, for both-null fields, and for identical states.